Several fragments and a dialog contain casts that do nothing: view-binding fields are cast to types they already have, such as ViewGroup, View or Button. Some of these casts exist only to keep an import alive. The compiler and lint flag them as noise. Clean them up so the code reads plainly and builds without these warnings, with no change in behaviour.

In MyWalletCardFragment the empty-card view is inflated with `mBinding.cardRecyclerView as ViewGroup?` as the parent. The binding field is a RecyclerView, which is already a ViewGroup, so the cast adds nothing. `LayoutInflater.inflate` takes a nullable parent, so passing the field directly compiles as well. With the cast gone, the `android.view.ViewGroup` import is no longer used in this file, so it should go too. I'll leave `attachToRoot` as false so the empty view still takes its layout params from the RecyclerView without being added to it.

The same pattern appears in the other wallet, car, msg and maintain fragments, and each needs the same cast and import removal. ForgetLoginPasswFragment1 casts `btnCode` to Button, which also makes its Button import unused. ToastDialog's Java code has `(View)` casts on findViewById that can be dropped too. There is no behaviour to test. A clean build with no unused-import or useless-cast warnings, plus the empty views still appearing, is enough.